When a repository has recent commit subjects, the generated commit-message prompt keeps its template's leading indentation on every line instead of coming out flush left. The prompt should be flush left whether or not there are examples, with no examples heading when none exist.

Today `buildCommitPrompt` interpolates `buildExamplesSection(style)` into the raw template and only then calls `trimIndent`. The examples section spans several lines. Every line after its first starts at column zero, without the template's indent. `trimIndent` takes the smallest common indent, so it finds zero and strips nothing. The whole prompt keeps its leading spaces. With no subjects the section is empty and leaves a blank line, which `trimIndent` ignores. That is probably why the bug only shows once a repository has history.

I'll put a `{examples}` placeholder in the template and replace it after `trimIndent`. The substituted text then plays no part in working out the indent. Indenting each example line to match the template would also work, but it is fragile. `style.describe()` stays inline and is probably single-line; that is worth a check. The test should build prompts with and without subjects, assert that no line starts with a space, and assert that the plain prompt has no "Recent subjects" text.